The WeChat entry activity is hard to read because several names say the wrong thing. The progress dialog field is called `loadingActivity` even though it holds a dialog. The request callback's first parameter is called `requestUrl`, yet it carries a tag such as "DYW_BIND_WECHAT", and a comment has to explain that. One local uses snake_case where the rest of the code uses camelCase. I want these names to match what they hold and to follow the project's conventions, in line with the similar naming cleanup happening in other activities. Behaviour must not change.

Today `DywWXEntryActivity` keeps its progress dialog in a field named `loadingActivity`. The field has type `DywProgressDialog`, and `showProgressDialog` and `hideProgressDialog` use it as a dialog: they create it, set it not cancelable, show it, dismiss it and null it out. A reader who sees the name first will expect an Activity. I want to rename it `loadingDialog` everywhere it appears. The logic around it stays exactly as it is: the early return when it is already non-null, the `isShowWXDialog` guards, and nulling it after dismissal so the next show creates a fresh dialog.

The second naming problem is in `onDywRequestFinished`. Its first parameter is called `requestUrl`, but it is compared against "DYW_BIND_WECHAT" and "DYW_LOGIN_WECHAT", which are tags, and a comment spells that out. Renaming the parameter to `tag` makes the comment unnecessary, so I can drop it instead of keeping prose that only repeats the name. Java does not require an override's parameter names to match the interface declaration, so `DywRequestCallback` itself does not need to change here. Whether its declaration should also say `tag` still needs a look, for consistency.

Inside the login branch, the local `error_msg` breaks the camelCase used everywhere else. I want it to become `errorMsg`, and the one place it is passed into `new DywToken(...)` needs the same update. I am not moving the `getString("msg")` call. It stays where it is, so the existing comment about the read order still describes the code accurately, and this change stays a pure rename.

In the bind and login path, the account is split on "-" into a temporary array, and only its first element is ever used. Collapsing that to `account.split("-")[0]` removes a variable with no other use. It also keeps the nearby comment ("abc-12" gives "abc", and text without a '-' is used whole) true, because the expression is the same call indexed the same way. Empty or unusual inputs give exactly what they gave before, since nothing about the split changes.

I considered broader restructuring, such as pulling the dialog handling into a helper or switching the tag comparisons to constants. Both would mix a behavioural refactor into what should be a reviewable rename. The other activity getting the same treatment, where `mWeb_Recharge` becomes `mWebRecharge` and `mProgressdialog` becomes `mProgressDialog`, keeps its changes to names and equivalent expressions too. I want to keep the same discipline here, so every line I touch is a rename or an equivalent expression.

There is little new to test, because nothing observable should move. The useful checks are regression checks. A login reply whose code is not 10000 should still reach `onLoginResult` with the message and code. A bind tag should still route to the bind branch, and a login tag to the login branch. Showing the dialog twice without hiding it should still create only one dialog. An account such as "abc-12" should still yield "abc" as the user name. Beyond that, a compile and a search for any leftover `loadingActivity`, `requestUrl` or `error_msg` references in this file confirm the rename is complete.